The login-flow feature factories, including the sign-in code one, no longer build against the current whitetea store API, which now names the logic argument differently. These factories and their logic classes also need to be usable outside their module. The factories should compile and be publicly visible.

SignInCodeFeatureFactory is declared internal. Its create path passes FeatureLogic(checkCodeCommand, navigateCommand) to the store factory under the parameter name logic. The store factory call now expects updateLogic, so this named argument no longer matches. Every login-flow factory (Slides, SignInOptions, Invite, Password, Saml, CreateOrg, ChangeAccount) uses the same call shape, so all of them get the same rename. I keep named arguments rather than switching to positional ones, because positional arguments would hide which lambda or logic goes where.

The SignInCode, CreateOrg and ChangeAccount factories and the FeatureLogic classes also drop internal. Probably consumers in another module need to construct them. A public factory that exposes an internal type would not compile, so the logic classes have to become public together with the factories. Other adjustments travel with this. LoginNavigateCommand loses its type argument in the invite code, and field names change: emailLp becomes email, nextIsEnabled becomes nextEnabled, and dcError becomes hasDcError. Compiling the whole login flow is the main check. A test should also confirm that creating the sign-in code feature still issues checkCodeCommand with authBaseUrl and code as its initial command.